The PageReq struct declares its field descriptors and metadata with bare numbers: wire types such as 11, 8 and 2, and requirement levels such as 2 and 3. Nobody can tell at a glance which field is a string, an i32 or a bool, or which is optional. This makes review error-prone, and a wrong number silently breaks reading. I want these declarations to use Thrift's own named type and requirement constants. Behaviour must stay identical: the same bytes on the wire and the same metadata values. The same cleanup is happening across the other generated structs.

PageReq builds six field descriptors through the fo.c_2 constructor. Each takes a name, a type byte and a field id. pageToken uses 11, size, skip and preview use 8, and count and reverse use 2. In the static block, each FieldMetaData gets a requirement byte and a FieldValueMetaData carrying the same type byte. pageToken, skip, count, preview and reverse are registered with 2, while size is registered with 3. The comment there explains that size is always written and the others only when set. Everything works, but the meaning sits entirely in numbers that a reader has to decode from memory of the Thrift protocol.

The need is readability and protection against slips. A descriptor's type byte has to match what the read path checks for that id, and the metadata type should agree with both. When they are written as raw bytes, a typo such as 8 instead of 10 looks just as plausible as the correct value. Thrift already provides named constants for these values. TType.STRING is 11, TType.I32 is 8 and TType.BOOL is 2. TFieldRequirementType.OPTIONAL is 2 and DEFAULT is 3. Using those names makes each declaration state its intent directly.

I am choosing the library's constants over a local set of static finals in this class. A private table would just relocate the magic numbers, and it would drift from the other structs being converted the same way. Those other structs use TType and TFieldRequirementType too, so sticking with the library keeps them all consistent. The replacements have to be value-for-value. Size maps to DEFAULT because it was 3, and every other field maps to OPTIONAL because it was 2. String, i32 and bool map the same way. No type or requirement level changes meaning, so serialized output and metadata lookups stay exactly as they are. The TType fields are bytes, so they pass straight into the same constructor parameters without casts. I need to add imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

For edge cases, I have to make sure I do not "fix" anything while translating. Preview is declared i32 and must stay I32 even if someone expects an enum there. Size keeps DEFAULT rather than becoming OPTIONAL, matching how writeStruct treats it. The existing comment about size being registered with 3 while the others use 2 stays as it is. It now sits above named constants, so I may reword it later to mention DEFAULT and OPTIONAL.

Beyond these declarations, PageReq's read scheme probably compares incoming field types against raw bytes too, the same way Actor's reader did with 0 and 11. That code still needs a look so its checks can use TType.STOP, TType.STRING and the rest. Leaving it numeric would make the two halves read differently, though it would not change behaviour. The other structs in this sweep get the same treatment in their own files.

A test should pin down that nothing observable moved. I would serialize a PageReq with every optional field set, and another with only size set, then check that the bytes match what the current code produces. Round-tripping both through the reader should yield equal objects. I would also assert that META_DATA_MAP reports DEFAULT for size, OPTIONAL for the rest, and the expected value types for each field.